The volume repository interface names its methods badly. countAll, countPending and getTotalQuantity/getTotalAmount/getTotalValue really return groups with a monthly target, completed groups, and sums of monthly target, monthly trend and daily target. saveAll only marks rows as sent. Callers misread what they get, for example in the monthly progress calculation. The methods should be named for what they return.

In GroupProductVolumenRepository2, saveAll and its alias sendAll do not save anything; they mark the sent volumes as no longer pending. The count and total methods pass straight through to DAO queries. countAll is getGroupsQuantity, which the DAO comment describes as groups with a positive monthly target. countPending is getCompletedGroups, getTotalQuantity is getAvanceMonthlyTarget, getTotalAmount is getAvanceMonthlyProgress, and getTotalValue is getAvanceDailyVolumenTarget. GetAvanceGeneralMonthlyUseCase stores these in variables like volumenPendingRecords, so the wrong names spread. I rename the methods to markAsSent/markAllSent, countWithTargetMonthly, countCompletedGroups, sumTargetMonthly, sumTendenciaMonthly and sumTargetDaily. I keep the signatures and do not change any behaviour.

The implementing repository, the DAO, and the use case all need the same renames. GroupProductCoberturaRepository2 has the same problem, so I rename it in step. Every other caller still needs checking before this compiles. The argument order into AvanceGeneralAdapter must not change. A test should pin that each renamed method still returns its DAO query's value, and that markAsSent with an empty list does nothing.